The base interface for chat message UI models is named ChatMessageUi2. The trailing "2" says nothing about what the type is and reads like a leftover. Rename it to BaseMessageUi, matching its role as the base for message rows. Every implementer, cast, type check and test should use the new name, and behaviour should not change.

ChatView decides whether there is a later message by scanning the items after a given index for one that is a ChatMessageUi2. The same interface is implemented by MessageUi, WebOwlMessageUi, PromptMessageUi, the text-to-image models and StorytellingTextMessage. CoreChatViewModel, PresentationStateStore, DispatchingLambda and several tests also cast to it or filter on it. The name carries no meaning. A plain rename of the interface to BaseMessageUi, with every reference updated, is the least risky fix.

In ChatView this touches only the import and the `is` check inside the itemsAfter scan. The index bounds and return logic stay as they are. Nested references such as ChatMessageUi2.AdditionalItem must move too, and so must comments that mention the old name, for example in TextToImageMessageUi's equals doc and the cast comment in DispatchingLambda. The other modules still need a look for stray uses. The existing tests that filter on the type should pass unchanged once they refer to BaseMessageUi. That is enough to confirm the rename broke nothing.